The audio decoder code consistently misspells "mime type" as "mineType": in the base decoder's field, the FFmpeg decoder's constructor parameter, the factory's parameters, and the log messages. Rename it to the correct spelling throughout so the code and logs read correctly and can be searched by the standard term.

In AbsAudioDecoder the field decodeMineType is a lateinit String. It is assigned only in the setup block, from the config's decoderType, and the comment next to that assignment names it too. FFmpegAudioDecoder takes a mineType constructor parameter. It passes that value to nativeInitialize, branches on it to pick the dump file extension, and prints it in the init log. AudioDecoderFactory uses the same name in createBuilderInternal, generateCacheKey, createDecoderBuilder, their KDoc and their debug logs. This is purely a naming fix, so I will rename every occurrence to mimeType or decodeMimeType, including comments and log text, and change no behaviour.

I have to be careful with JNI. The comments in FFmpegAudioDecoder warn that native method names must not change. Renaming a parameter of the external nativeInitialize leaves its JNI symbol unchanged, so that is fine. Its signature stays the same, so the native side is unaffected. Subclasses probably read decodeMineType, so I need to find and update every reader. Any named-argument callers of createDecoderBuilder, which can only be Kotlin callers since Java has no named arguments, also need a look. A plain build is the main check, along with confirming the generated cache key is unchanged, for example "mic:null".